BluetoothUtils builds its IntentFilters from hand-typed broadcast action strings for adapter state changes and discovery events. A typo in any of them would make a receiver stop firing with no error, and that is hard to spot. The filters should use the platform's own Bluetooth action definitions, so they are checked at compile time and easy to read.

When BluetoothUtils enables the adapter, it registers stateReceiver for the literal "android.bluetooth.adapter.action.STATE_CHANGED". When it starts discovery, it registers receiver for three literals: the device FOUND action and the adapter DISCOVERY_STARTED and DISCOVERY_FINISHED actions. The strings are probably correct today, but nothing checks them. If one is misspelled, registerReceiver still succeeds and the listener simply never gets the event. The Android SDK already exposes these as BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, so I'll use those instead of adding private constants of my own.

The values are identical to the current literals, so runtime behavior should not change at all. One follow-up is to confirm that BluetoothDevice and BluetoothAdapter are imported. BluetoothAdapter probably already is, since the adapter is used here. The receivers' onReceive logic probably compares actions too and still needs a look for matching literals. A test could check that the registered filter holds exactly these action values.